The level view opens the withdraw dialog and registers its close callback through a setter the fragment no longer provides, so it doesn't build. Closing the dialog must still refresh the header and report the state as no longer shown.

Today the level view creates a WithdrawFragment, attaches a lambda through setOnCloseCallback that calls refresh() and then onListener?.onStateChanged(false), shows the dialog on manager, and right after reports onStateChanged(true). The fragment's close hook now goes through setDismissListener taking a DismissListener. The test fragment that opens the same dialog is moving to that API too, so the old setter is probably gone and this call site fails to compile. I switch to an object implementing DismissListener whose onDismiss does the same two things in the same order. I use an anonymous object rather than a lambda because I haven't confirmed DismissListener is a fun interface that accepts SAM conversion. I also add the unnamed.DismissListener import.

The true/false pairing stays intact: true is sent right after showDialog, false on dismiss. A test should show the dialog, dismiss it, and check that refresh runs and onStateChanged fires true then false. Whether onDismiss can fire more than once still needs a look.